String emptiness checks are split across more than one helper: `TextChecks` in some places, `TextUtil` in others. Callers should go through one shared string utility, so the checks behave the same everywhere and there is a single place to maintain them.

In ThirdPartyLandingFragment, when the result for request code 2903 comes back with RESULT_OK, `onActivityResult` checks `AuthStore.getOAuthSSOUserID()` with `TextChecks.isNullOrEmpty`. Only a non-empty ID sets `authCompleted` and moves on toward `ORConnectActivity` handling. Elsewhere in the project the same kinds of checks (`isEmpty`, `isNullOrEmpty`, `isEmptyText`) go through `TextChecks` in some files and `TextUtil` in others. That split is the problem: two helpers for one concern can drift apart.

I'm moving every caller to `StringUtils` instead of keeping both old helpers around. In this file that means swapping the import and the one call, and nothing else changes. The edge cases that count are a null ID and an empty ID. Both must still count as "not signed in", which holds only if `StringUtils.isNullOrEmpty` treats null and "" the way `TextChecks` did, so I still need to confirm that. A test should check that null and empty IDs leave `authCompleted` false and a non-empty ID sets it. Other callers, such as the share and password checks, need a similar check.